Statistics reporting is spread across many different calls. This file sends its events through StatsClient.StatsReporter, while the rest of the app calls StatisticsLogger under several different names. Report events here should go through the same shared logger as everything else, so that event logging has a single entry point.

In ReportBuilder, send() chooses between two calls on the isForce flag. When forced, it calls StatsClient.StatsReporter.reportWithRate with tag, a rate of 100 and params. Otherwise it calls StatsReporter.report with tag and params. Elsewhere in the app, the same kind of event goes through StatisticsLogger under names like log, onEvent, report, i and logEventWithParams. Those call sites are all being moved to one logEvent name. This class is one more reporter outside that scheme.

I keep the isForce branch as it is and only change the target. The forced path calls StatisticsLogger.logEvent(tag, 100, params). The normal path calls logEvent(tag, params). That means adding the app.stat2.StatisticsLogger import. I still need to check that logEvent has an overload taking a String, an int and a String[], and one taking a String and a String[]. I also need to check that passing the array lands in the varargs rather than being wrapped as a single element. The forced path should keep the same sampling behaviour that reportWithRate had. A test should confirm that both branches reach logEvent with the same tag and parameters, and with 100 only on the forced path. If nothing else uses StatsClient.StatsReporter after this, it can probably be removed later.